On the easy make-money screen, ad answers that come back from the network ignore where the screen is in its lifecycle. If the user has left the screen, the answer still starts the ad countdown, so ads rotate while nobody sees them. If the screen is already gone, the answer still tries to show a feed ad. A failure with no message can also crash the logging. Ads should rotate only while the screen is visible, should resume when the user comes back, and should be dropped after the screen is gone.

In EasyMakeMoneyActivity, the OkHttp callbacks for the ad API stash the parsed list in Constants.AD_TYPE_3 and then call customFeedGG straight away. The countdown method calls advancedCountdownTimer.start() unconditionally, and the timer's finish hook calls customFeedGG again, so rotation starts whenever the response lands. An answer that arrives after the user has stopped the screen therefore cycles ads in the background. An answer that arrives after destroy still touches a dead activity. Separately, Log.i is handed e.getMessage(), which can be null, and an empty JSONException catch hides parse failures. I'm wrapping the message in String.valueOf in all three onFailure handlers and printing the stack trace in the catch.

For the lifecycle, I check getLifecycle() rather than adding a flag of my own. Before customFeedGG runs from the response, I skip it if the state is DESTROYED. I still store AD_TYPE_3, so the data isn't lost. Before starting the countdown, I require at least STARTED; while the screen is stopped, onResume is what starts the timer, so I should confirm that path really does start it. A stopped screen should still render the first ad from the answer, just not advance. A test should hold the ad route with a semaphore and pause and stop the activity. It then releases the answer, checks the first title appears and stays put across idle time, then resumes and sees the next title. A destroyed activity should still let AD_TYPE_3 fill in without crashing.